The decimal MathContext wrapper keeps its own copy of the output form next to ICU's and reports it through getForm. For form 3 that copy says 3 while ICU actually works in scientific. I want the class to carry only what ICU carries, so the two cannot disagree.

Right now the constructor stores the requested form in a private field and also builds the wrapped ICU MathContext. Form 3 becomes SCIENTIFIC on the way into ICU, and the other forms pass through unchanged. getForm returns the stored field, so for form 3 it reports a value ICU never sees. Any caller branching on it sees "significant" while the arithmetic runs as scientific. I would rather drop the duplicate state than keep two sources of truth. The other option is to have getForm read from ICU, but then form 3 silently turns into scientific, which is just as surprising. So I'm removing the field and the accessor, and the class comment now only says that form 3 is given to ICU as scientific.

Callers of getForm elsewhere in the project need a look. Those that only need the form ICU uses can probably go through getICU. Any that really depend on form 3 need rethinking. A test should pin down that a context built with form 3 still constructs and formats like scientific, and that getDigits is unchanged.